Our Robolectric tests only reach the app's lower layers: the stub server, settings and upload classes. Nothing launches the real start activity and checks what the user sees, such as the info tab's camera name, view counts and queue size, or the dialogs the app shows. We want app-level tests that do this. They need shared, reusable support for launching the app and inspecting its screens, rather than each test repeating fragile setup. Waiting for an asynchronous condition must also fail loudly when it times out. Today the wait gives up quietly, and the test then fails later in a confusing way or passes when it should not.

The shared test support class already gives a device id, starts the stub server and stores settings. Its idleUntil polls a condition, sleeping 25 ms and idling the main looper on each pass, for up to 400 passes. When the condition still fails after that, it simply returns. A caller cannot tell a met condition from a timeout. Any assertion that follows then fails on some unrelated value, or passes by accident if the value it checks happens to be right already.

I want tests that drive the launcher activity, NewStartActivity, and read the info tab. Several steps will repeat across those tests, so each belongs in the shared class. The first is getting past start-up migrations. For that I store a highest success version of 6 through AndroidVersionStorage, the way a device that has run the app before would have it. I still need to confirm that 6 covers every migration step. The second is building and setting up the activity, then waiting until it has started a service. peekNextStartedService becoming non-null tells me start-up has reached the upload service. The third is finding a fragment's view by class from the support fragment manager. If no such fragment exists, that should fail as an assertion, not return null.

Tests also need a scene on the server that belongs to this camera. ServerReplacementTest already builds one inline. It creates an UploadServiceModule, gets an AuthService from ConnectorModule's device id service, adds a game, then adds a video at minute 12 with no added time. I will move that into a shared holdScene and have ServerReplacementTest call it. I could put the records straight into the stub server, but going through the app's own upload classes keeps the data shaped the way the app itself would write it. The shared game uses competition 11, teams 1 and 3, no goals and the current date. I need to check that this matches what ServerReplacementTest's own game(0) helper built, so the statistics test keeps its meaning. After the move, its private gameUpload and game helpers may have no remaining callers.

For dialogs, latestDialog idles the looper and then returns ShadowDialog's latest dialog. dialogText reads a TextView by id. clickDialogButton assumes the dialog is a support v7 AlertDialog, so any other kind will throw a ClassCastException. That is acceptable, because the dialogs I plan to test are that type. Click handlers post work, so the looper is idled again after the click.

idleUntil keeps the same bound of 400 passes at 25 ms, which is roughly the ten seconds its comment mentions. It now checks the condition first and throws an AssertionError saying "timed out" when it reaches 400 passes. A condition that already holds still returns at once, without sleeping. Every existing caller now fails if it times out. That is the point of the change, but I need to look at each caller to make sure none of them depended on the quiet return.

The first real user of all this is a new info tab test. It writes one queued upload file, holds a scene with two views (one from just now, one from three days ago), and reports a connected Wi-Fi network. It then waits for total views to show 2 and the queue to show 1. After that it asserts the camera name, the app version, the sync markers, today's views of 1, the video count and the internet speed label. Beyond that, ServerReplacementTest must still pass with the shared helper. A condition that never becomes true must now make the test fail rather than let it continue.